The 实付款 on the submit-order page can disagree with what the order is actually charged. The page takes its goods amount from whichever screen opened it (cart or buy-now), and it never subtracts full reductions (满减, ActInfo) on the chosen goods. The amount should be worked out the same way OrderBuyActivity does it: unit price × quantity summed over the lines, plus 10 yuan postage when that is under 200, less the selected voucher, less the full reductions. Both entry points should then show exactly what the server charges.

BuyActivity currently reads a "value" double extra from its intent and treats it as the goods amount. showTicker adds 10 yuan postage when value is under 200 and then applies the chosen ticker. Each caller builds value itself. ProductDetailActivity.startBuy multiplies num by the parsed Price, and the cart probably passes its own total. So the figure depends on whoever opened the page. Nothing on this page accounts for full reductions on the goods, so the amount shown can drift from the order's due amount.

I will stop trusting the extra and derive value from the cartList the page already receives. For each CarList line I take new BigDecimal(c.Price) times its Num and accumulate with the existing sum helper, which avoids float error on prices like 138.70. The postage check then runs on the plain goods amount, matching the comment's rule that 商品金额满200免运费. The same value still goes to getOrderTickersByMoney, which is the right basis for choosing applicable vouchers. Once nothing reads the "value" extra, ProductDetailActivity.startBuy should stop putting it, and the cart side probably needs the same cleanup, which I still need to check.

For the reductions, I will ask BasketBiz.fullReduction for the cart lines. It answers through an OnHttpRequestListListener, and I add each returned info's Param into a new otherFee field, then call showTicker again with the current ticker. showTicker then subtracts otherFee after the postage step. I chose this over having callers pass the reduction in because the cart and buy-now paths would otherwise each need their own logic, and that is the same drift problem again. Asking the server for the reductions on exactly these lines keeps one source of truth.

The requests are asynchronous. The voucher list and the reduction can come back in either order, so showTicker has to rely on the stored ticker and otherFee fields rather than on call order. Re-rendering from the reduction callback with ticker covers that. A null infos list just leaves otherFee at zero. One thing to keep in mind: the amount shown before the reduction arrives is briefly higher. Tests therefore have to wait for the final text rather than assert it right after launch, and the existing checkout test's fixed assertion on "￥157.0（含运费10元）" becomes a wait.

The test should pin down that the displayed 实付款 equals the server's due amount for the resulting order. It should place a cash-on-delivery order and compare the shown figure against the order's due. It should cover both entry points: a cart whose goods fall in a 满减 band under 200 with a voucher, and a buy-now or group-buy line with no reduction and postage added. Tests that only checked the old "value" extra should be dropped or turned into this end-to-end check.